Pirates that come back from a saved world keep their saved name but never show up in the citizen name registry. Only freshly spawned pirates, which start without a name, get registered on their first tick. Every pirate present in the world should be registered, whether it just spawned or was loaded from disk. A pirate that already has a name should be registered under that name and not be renamed.

On the server, `tick` registers a pirate with `CitizenNameRegistry` only when `tickCount == 1` and `getPirateName()` is empty. `readAdditionalSaveData` restores `PirateName` from the tag, so a reloaded pirate reaches its first tick with a non-empty name and skips the block. The registry is keyed by `getId()`, a runtime entity id, so it probably keeps no registration across a reload. As a result, any pirate loaded from a save is missing from it.

The fix is to drop the empty-name condition and keep only the `tickCount == 1` guard. I pick the name inside the block instead: the existing pirate name if there is one, otherwise `generatePirateName()`. This keeps saved names stable rather than giving reloaded pirates new ones. Generation stays for pirates with an empty name, which includes entities whose tag lacks the key. On acceptance the same setters run as before. For a reloaded pirate, `setPirateName` and `setWorkerName` just reapply its existing name. Whether the job and alliance updates in that branch overwrite saved values still needs a look. On refusal nothing changes and there is no retry, so a named pirate simply keeps its name. The comments in `defineSynchedData`, `tick` and `readAdditionalSaveData` need rewording, because an empty name now means "needs a name" rather than "not registered".

A test should cover three cases:
- A pirate with a saved name registers under that exact name after its first tick.
- An unnamed pirate gets a generated name and is registered.
- When the registry refuses, the pirate's name is left unchanged.